The live-stream screens get their layouts, view ids and drawables from holder classes such as `LiveLayouts`, `LiveIds` and `LiveDrawables`, found under `lib.live.res` and `module.live.resource`. The resources themselves belong to the app module, so these classes only add indirection and a second copy of every name to keep in sync. The home live list adapter is one of the places still going through `LiveLayouts`. It should reference the app's generated resource class directly, and it should show exactly the same views for every view type as it does today.

The home live list adapter picks its layout in `onCreateViewHolder` from the view type. A value of -1 inflates the empty placeholder, -2 inflates the "see more" item, -3 the more-videos item, -4 the ad, and -5 the video-house item. Anything else falls through to the regular live item. Each of these layouts currently comes from a field on `LiveLayouts`, imported from `lib.live.res`. That class probably just re-exposes resource ints that Android already generates in the app's `R` class. It is one more layer that every layout rename or addition has to pass through, and it is easy for it to drift out of sync.

The neighbouring live classes are being moved to `com.zalnelia.app.R` in the same effort. That includes the sub-top and attention tab adapters, the bullet chat adapter, the second-series activity, the banner view and the red-bag dialog. So the natural fix here is to import that `R` and use `R.layout.itemLiveEmpty`, `R.layout.itemLiveSeeMore`, `R.layout.itemLiveMoreVideo`, `R.layout.itemLiveAd`, `R.layout.itemLiveVideoHouse` and `R.layout.itemLive`. These names mirror the old field names one for one. I could keep the holder class and only change what it points at, but that keeps the indirection the work is meant to remove. Following the same pattern as the sibling files keeps things consistent.

What needs checking is that each of those layout files really exists in the app module's resources under exactly those names. Names like `itemLiveEmpty` are camelCase, which is unusual for Android resource files. If a name differs, `R.layout.xxx` fails at compile time, which is at least a loud failure rather than a silent one. I also need to be sure nothing else in this adapter, or in `LiveAdapterrUtils`, still imports `LiveLayouts`, because removing the import would break any remaining reference. The `-1` branch replaces the placeholder's layout params with screen width and screen height minus the status bar and 120dp. That sizing stays exactly as it is, and only the layout reference moves.

Once every caller across the project has moved to `R`, the `LiveLayouts`, `LiveIds` and `LiveDrawables` holders under both packages can probably be deleted. That depends on a project-wide search, since other files beyond these are changing too. Holder setup calls like `setData` with `cityName`, `from`, `listener`, `picHeight`/`picWidth` and `extraParam` are not affected.

A test should confirm that each view type still gets the right holder class with a non-null item view. It should cover `SeeMoreHolder`, `SeeMoreLiveVideoHolder`, `ItemImageVideoViewHolder`, `AIJFHolder` and `MyHolder`. For the empty type, it should also check that the placeholder's layout params still match the screen-based height. A build that succeeds after the holder classes are removed is the main guarantee that no stale references remain.